Offline behaviour in the tests is simulated in more than one way. One test class has its own private helper, and another clears the network inline and never brings it back. Every test should take the device offline and back online the same way, always restoring the network the device really had.

Right now MainActivityTest keeps a private setOnline with a lazily captured `network` from the ConnectivityManager shadow. Because JUnit builds a fresh instance per test, that capture happens again in each test. If an earlier test left the active network null, the capture is probably null too, and "online" restores nothing. QuestionActivityTest's offlineEachEvaluationIsStoredForLater just sets the active NetworkInfo to null inline. Copying the private helper into a second class would only double the problem.

So I'm making setOnline a top-level function in the shared test helpers. It remembers the network in a field on the Backend object, which lives once per test JVM. It records the active network only while that field is still null, so a capture taken while offline gets retried later. Then I drop MainActivityTest's copy and its now-unused Context and ConnectivityManager imports, and switch the QuestionActivityTest case to setOnline(false). A test should pin down that going offline and then online in a later test still yields a non-null active network.